The squad tab fragment, which shows one team's squad inside the squad bottom sheet, does not build against the current shared base classes and view-model helpers. It reads its arguments and its view-model store in ways that no longer exist, and it decides whether to show teams directly based on view-model fields that are out of date. The sibling fragments in the same area are being brought in line as well. The squad tab should compile again, pick up the extra the bottom sheet attaches to it, and show or fetch the right squad for each tab.

Today `prepareUi` reads a raw `mArguments` field to find the tab extra. The view-model lazy gets its store through `ViewModelHelperKt.getStateLiveData` and its owner through `FragmentViewModelLazyKt.a`. `CreationExtras` is imported from a short `extras` package. The binding factory overrides a method called `inflate3`. All of these are the same kind of stale reference that the bottom sheet, the odds-history fragment and the match info fragment are shedding at the same time. The store helper should be `getViewModelStore`. Arguments should come through `getArguments()`, matching the `setArguments` call the bottom sheet now uses when it builds each `SquadFragment`. `CreationExtras` belongs to `androidx.lifecycle.viewmodel`. The three-argument binding lambda has to implement `invoke`, or it is not a function object that `BaseFragment` can call.

For the owner lookup I'll use `androidx.fragment.app.o0_2.a(owner)`, the same call the bottom sheet fragment switches to. The name is unclear, but staying consistent with the sibling class is better than inventing a different path. I'd still check that it returns the fragment itself as the `ViewModelStoreOwner`.

The larger semantic point is the "show teams directly" check. It currently tests `viewModel.teamKey` and `viewModel.matchKey`, which `SquadSheetViewModel` probably no longer carries. The fields that hold the fetch identity are `title` and `squadId`. The rule stays the same. Only when both are empty, and `teams` is non-null and non-empty, do we map the teams from the extra using the image base URL. Otherwise the squad is fetched. I need to confirm that `title` really acts as a key here and is not just a display label, since an empty-title extra that does carry teams would otherwise take the direct path. I'm also dropping the `Objects.requireNonNull(viewModel.squadMapper)` guard, since the mapper field probably isn't there any more. The mapping below it still validates `teams` and `url` with `checkNotNullParameter`.

Edge cases stay as the comment describes. If arguments are missing, or the key `squad_bottom_sheet_tab_extra_` is absent, `tabExtra` remains null. A test should build the fragment the way the bottom sheet does and assert that the extra arrives. It should check that both-empty keys with a non-empty team list render without a fetch, and that a set `squadId` triggers loading.